The PlayerShip field `angle` is misleadingly named. It is not an orientation. It is how many degrees per second a dead ship keeps spinning after a crash. Rename it so readers stop mistaking it for the ship's rotation. Crash and reset behaviour should stay exactly the same.

In Game's update, a dead player adds `player.angle * delta` to the sprite's rotation every frame. The two crash branches set `angle` to 360 or -360 just before giving the ship its outward velocity. GameScreen resets it to 0 alongside `sprite.setRotation(0f)`. That reset is where the confusion lives: the real orientation lives on the sprite, and `angle` is a rate. The comment "keeps turning by angle per second" reads like an angle too. I rename the field to `spinSpeed` and reword the comment to say degrees per second. That seems better than just adding a comment on the field, because the name is what shows up at every use.

This is a plain rename. Every reference has to move together: the PlayerShip declaration, both crash sites and the dead-ship update in Game, and the reset in GameScreen. Any other references to the field still need checking. TrackRulesTest's assertCrash and JobsTest read the field directly, so they switch to `spinSpeed`. They should keep asserting the same exact values (360f in JobsTest, the signed spin passed to assertCrash) to pin down that behaviour is unchanged.